The breakdown result callback still sends its log message through StringFormatter, which is not the right place for writing log output. Logging in this callback should go through the logging module's writer, so that log writing lives in one clearly named spot.

In BreakdownResultCallback, when the logger is initialised, the non-error branch calls StringFormatter.log(logger, "it", message, "DashboardBreakdownFragment"). The uninitialised branch throws an IllegalStateException asking to init the Log module, and that branch stays as it is. The problem is the call site: a formatter name is doing a writer's job. The logging package now puts this behaviour under LogWriter, so I switch the import to logging.LogWriter and call LogWriter.write with the same four arguments in the same order.

I keep the arguments exactly as they are, including the "it" tag and the fragment name, so that output stays unchanged. The alternative is to leave StringFormatter as a wrapper. That would keep two names for one behaviour, so I won't do it. Other callers of StringFormatter.log probably need the same update, and that still needs a look. A test should check that a non-error result with an initialised logger produces one write containing the message and the "DashboardBreakdownFragment" tag.